The maintenance list adapter is written against the list library's short, unclear names: a base class called b_2, an item-type callback called c_2, a holder type a, and holder methods named k, d, j and c. That makes the binding code almost unreadable, and it no longer matches the library's descriptive API that the other list adapters in the app are moving to. Move this adapter onto the descriptive API so it builds with the rest of the app and reads plainly. Every row must look and behave exactly as it does today.

Today the adapter extends b_2 and passes an anonymous c_2 to the constructor to report the item view type. Its convert method takes a holder of type a (imported from com.aspsine.irecyclerview.h). It checks holder.c() against R.layout.maintenance_list_item and only then calls setItemValues with getPosition(holder). setItemValues fills the plate number, operator, operation date and remark with holder.k. It looks up the status text, the coloured corner frame, the amount and the button-bar views with holder.d. It attaches the tap handler on lin_top with holder.j. None of those names say what they do. I can only tell what each one means from how it is used here: k sets text, d returns a view by id, j sets a click listener, and c returns the holder's layout id.

The reason to touch the file is that the library's API is moving to descriptive names across the project. The energy-record adapter and both order-list adapters are making the same switch: h.a becomes ViewHolderHelper, b_2 becomes MultiItemRecycleViewAdapter, c_2 becomes MultiItemTypeSupport, and elsewhere d_2 becomes OnItemClickListener. If this adapter keeps the old names, it will probably either fail to compile or keep the codebase split between two vocabularies for the same classes. I want it on the same names as its neighbours.

I could wrap the old names, for example with a thin subclass or helper methods that forward k to setText. That would keep two names alive for one thing, which is exactly the confusion I am trying to remove. The sibling adapters are moving straight to the descriptive types, so I do the same. The mapping is one to one: b_2 to MultiItemRecycleViewAdapter, c_2 to MultiItemTypeSupport, a to ViewHolderHelper, k to setText, d to getView, j to setOnClickListener, and c to getLayoutId. The holder type now comes from the universaladapter package, not the h package, so the import changes too. Java has no import aliases. One sibling adapter writes the fully qualified ViewHolderHelper instead of importing it. Here a plain import is enough.

Behaviour must not move. The layout-id guard in convert stays, so holders of any other layout are still left unbound. The getItemViewType override in the type-support callback keeps its body. The explicit casts such as (TextView) holder.getView(...) can stay. The energy-record adapter assigns getView without casting, which suggests the method is generic, so the casts are redundant but harmless. I leave the string literals, the state switch that picks the triangle background, the button-visibility rules and the lin_top handler untouched. That handler still casts mContext to an Activity, as its own comment warns.

What else has to change: every file that still imports com.aspsine.irecyclerview.h.a or the short recyclerview names. That includes a, b_2, c_2 and d_2, plus any calls to the one-letter holder methods. A search over the imports should find them. Any adapter that calls getPosition or other base-class members needs a check that those names still exist on the renamed base class.

For testing, the first bar is a clean build of the whole app. Beyond that, a binding test should pin the visible output. Give it a DataBean with a known plate number, operator, date, remark, money and state. The bound row should show the same prefixed strings as before, including "经办人员：", "保养时间：", "项目：" and "金额：…元". The status text should come from getStateFormat. The corner background should match the state. A tap on lin_top should still reach its handler.